The layer table in the soil editor misbehaves in several ways. Initial-field-condition layers are numbered from 0, while soil database records and newly inserted layers are numbered from 1. Because of this the range check skips the first layer and checks the others against the wrong limits. Any sand or silt fraction above zero is rejected. Deleting a layer does not cleanly remove that row. Deleting the last layer can leave the focus past the end of the table. Layer numbering, validation and deletion should be consistent and correct, so that users can edit real soils.

When grid2 builds rows from an ifcptr record, it writes ldx straight into the first column, so layers read 0, 1, 2 and so on. The nasrec constructor, addNewRow and delCurrentRow all number layers from 1. The same table therefore shows two numbering schemes depending on where the data came from. checkRange parses that first column as laynum and only proceeds when laynum is greater than 0 and less than 5. It then indexes layList[laynum]. The comment on layList even admits that entry 0 is never reached from checkRange. The result is that an IFC layer labelled 0 is never checked, and layers 1 to 4 are matched with the layList entry one past their own.

I want one convention. I'll make the IFC rows start at 1, matching everything else, and index layList with laynum minus 1. The existing guard then maps layers 1 to 4 onto the first four entries. The alternative is to keep 0-based labels and special-case the NAS path, but that would mean touching the constructor, addNewRow and delCurrentRow. It would also leave users looking at a "layer 0", which is odd. I'll rewrite the layList comment to match the new indexing.

The ifcList table also has a plain data error. "Sand fraction" and "Silt fraction" have a maximum of 0.0, so any nonzero value triggers the error box and blocks the edit. Their neighbours, such as clay fraction and rock fragments, run from 0.0 to 1.0. Sand and silt should use the same range.

In delCurrentRow, the current code loops from 0 to colCount and calls _rows.del(colCount, i). The first argument is the column count, not the row being removed, so the call doesn't target rowpos at all. I'll delete the single row at rowpos and leave the existing rewrite of the saved labels one index up unchanged. Afterwards nsltmp drops by one. If the focused row was the last layer, focusedRow would then point past the table. When focusedRow is at or beyond the new nsltmp, I'll move both focusedRow and oldfocusedRow to nsltmp minus 1. The edge case is deleting the only layer: focusedRow becomes -1, which already means "no focus". An untouched -1 never satisfies the test anyway.

I'm also dropping the private modifier on focusedRow. The frame's layer buttons probably need to read which layer is selected from the same package. The weps.Cell import goes in alongside the same import in the other grids. Tests should check the following. An IFC file shows layers numbered from 1 to nsl. Editing a value in layer 1 is checked against layList[0]. A sand or silt value of 0.5 is accepted and 1.5 is rejected. Deleting a middle layer removes exactly that row and renumbers the rest. Deleting the last layer leaves focus on the new last row.